A potion whose recovery value is negative (set with /rplo, e.g. -30) crashes or misbehaves when a player with low health drinks it. Health should never be pushed below zero: a large negative potion should simply leave the player at 0 health and the plugin should keep working normally for other players.

In the potion-use handler, when the player's current health plus the potion's value is within max health, the code calls player.setHealth(player.getHealth() + health) directly. Only the upper bound is guarded; the else branch caps at getMaxHealth. With a negative lore value such as -30 on a player at 20 health, the sum goes negative, and setHealth probably rejects that with an exception, so the potion breaks instead of acting as damage. I'll clamp the lower bound by wrapping the sum in Math.max(0, ...), keeping the existing comparison and max-health branch as they are rather than restructuring into a full clamp helper, since the upper path already works.

The test should extend potionHeals: after the existing heals, set /rplo -30 on the held potion and right-click air, then assert the output contains "s: health 0.0" before the second player's "b: health 20.0, POTION x2" line, and that disabling still appears, showing the plugin survived.